Saving shop photos in the older shop editor is unreliable. When a shop saves a new logo together with scene photos, the uploaded files can end up under the same name, so one picture overwrites another and the shop shows the wrong image. On top of that, reopening the scene-photo editor does not show the photos that were already saved. Each photo from a save should keep its own name and content on the images host. Reopening the editor should show the saved photos so the owner can add more without losing any.

In EditMerchantActivity, each scene photo is uploaded under a name built as System.currentTimeMillis() + index + ".jpg". Java evaluates that left to right, so the millis and the index are added as numbers before the string join. The comment there claims this keeps names distinct within one millisecond, but it doesn't hold up. Index 1 uploaded at time t gets the same name as index 0 uploaded at t+1. Scene index 0 gets the bare millis, which is probably the same form the logo's name takes, so a logo and the first scene photo uploaded in the same millisecond collide. Each upload runs in its own runnable, so these timings are realistic. The host then keeps one picture under a name that two photos were saved as.

The fix that follows from the code is to join millis and index as text, giving System.currentTimeMillis() + "" + index + ".jpg". The name becomes one digit longer than a plain millis name and ends in the index. A logo name and a scene name can then never be equal, and two scene photos from the same save differ in their last digit. I considered other options, such as a counter or a random suffix, but they change the naming scheme more than needed. The test also expects every name to stay digits followed by ".jpg", and text joining keeps that. I'll rewrite the comment so it describes what the code now does.

The second problem is in EditSceneImgActivity.loadImage. It passes every path through manager.getImageUrl before handing it to ImageLoader. The paths it receives are either a new photo's local file or, on a re-edit, a saved photo's display URL, which is probably already a full URL. Wrapping that a second time gives an address that doesn't load, so the saved photos never appear. Both kinds of path load fine as they are, so loadImage should pass the path straight through. I still need to check where the scene editor gets its saved paths, to confirm they really are complete URLs.

Some edge cases matter here. Indices at or above 10 would make the name two digits longer and not just one. The logo and scene names would still differ, but I haven't checked that the whole scheme stays collision-free there. The editor here shows three slots after two photos. The re-edit path also has to keep the earlier names in the comma-separated scene list and add the new one, not replace them. I'll verify that by checking the saved list rather than assuming it.

In ShopEditorTest, jpeg takes a width, with height at three quarters of it, so every photo is recognisable by size. A small helper fetches a name from the shop's logo path on the images host and decodes the width. Another helper takes a photo for a given scene slot. The existing test then uses 64 for the logo and 80 and 96 for two scene photos. It checks the logo's served width and that two scene names were saved, replacing the old checks that only looked at the form of the names.

The test then reopens the scene editor. It expects three slots and waits until both saved photos hold a GlideDrawable, which proves they loaded. It adds a 112-wide photo, saves, and waits for three scene names on the server. It then checks that the logo and scene names are four distinct values, each digits followed by ".jpg", and that their served widths read 64, 80, 96 and 112 in that order. That pins down both distinct naming and distinct content on the host.